When HomePhotoActivity opens a photo post that the server says does not exist, the "文章不存在" toast appears but the loading dialog stays on screen. This leaves the user stuck behind a spinner. For this missing-post error, the dialog should close once the error is reported.

In HomePhotoActivity's response handling, the non-success branch only shows a toast built from CommonUtils.getErrorMessage(value). Nothing in that branch touches loadingDialog, so it keeps showing after an error. When the server answers with code 2001, which the test ties to the "文章不存在" message, the screen never clears. I plan to dismiss the dialog in that branch when responseCode is 2001. The dismiss is guarded on loadingDialog being non-null and currently showing, so it is safe if the dialog was never created or is already closed.

Dismissing for every error code would be the broader option. I keep to 2001 for now because other failures may be retried or handled elsewhere with the dialog still in use. That still needs a look. The test should start the activity with an unknown id such as "999" and run the main thread until the toast appears. It should then assert that loadingDialog is no longer showing, which needs loadingDialog to be reachable from the test.